The evaluate screen and several other activities call helpers and view-contract methods that the shared app, preferences, version and presenter code no longer provide under the names used here, so the evaluate flow no longer builds. The wanted outcome is that EvaluateActivity matches the current shared APIs and keeps its existing behaviour.

EvaluateActivity.start checks the login state through App.getAppContext() and adds FLAG_GRANT_READ_URI_PERMISSION when VersionUtils.needUriPermission() is true. It also implements two view callbacks, finishWithScore and finishWithFeedback. Each callback puts its values into a result Intent and calls setResult. The shared layer now exposes App.getInstance() and VersionUtils.isAtLeastN(). EvaluatePresenter calls view.onEvaluateResult(score, comment) and view.showMessage(feed), so the contract interface probably declares those names as well. I need to check that. The activity has to follow all four renames. If it doesn't, the @Override annotations fail and the presenter's calls have nothing to reach. I'm renaming in place instead of adding adapter methods, so there is one name per callback. The same rename is happening in ChildManagerActivity, TeacherDetailListActivity and the call screen.

The behaviour must not change. A logged-out user still gets an early return and no result. The result extras KEY_EVALUATE_SCORE, KEY_EVALUATE_COMMENT and KEY_FEEDBACK stay as they are, and so does RESULT_OK. The name showMessage doesn't say that it finishes with a result, so it probably deserves a comment. I assume isAtLeastN() uses the same threshold needUriPermission() used, but I still need to look at that. A test should confirm that each callback returns the expected extras and that a logged-out start launches nothing.